The topic picker popup and the activity that opens it use names that say nothing about their job. The EditText the popup works on is called `view`. The typed trigger character is `c` in the dialog and `charSequence` in the activity's callback, though it is a single char. The two ends of the span that gets cleared when a topic is picked are `index1` and `index2` in both classes. This makes the deletion logic and the trigger callbacks hard to follow and easy to misuse. Please give these fields and parameters descriptive names without changing any behaviour.

Right now SelectTopicDialog keeps the EditText in a field named `view`. It reads the layout from it to place the popup, gets the Editable from it in checkItem, and anchors showAtLocation on it. The trigger character is stored as `c` and used to drop topics whose name lacks it. `index1` and `index2` bound the span that checkItem deletes, and only when the text length is at least both values. They default to 0 until setIndex is called. In PublishBoardActivity, `trigger(lastStart, index)` copies its arguments into the activity's own `index1`/`index2`. It forwards them to an open popup, and triggerAt passes them to a new one. That callback's char parameter is misleadingly named `charSequence`.

Nothing here is broken in behaviour. The problem is readability. `view` hides that it must be an EditText, and `c` says nothing. `index1`/`index2` hide which is the start and which is the end of the delete. I'll rename them to `editText`, `typedChar`, and `deleteFrom`/`deleteTo` in the dialog. The constructor parameters and setIndex's parameters (`from`, `to`) will match, and the field comment will use the new names. In the activity, the fields become `triggerFrom`/`triggerTo`, the `trigger` parameters become `from`/`to`, and triggerAt's char becomes `typedChar`. I'm keeping the public method names setIndex, trigger and triggerAt as they are. They belong to a listener interface and are called from other places, so renaming them widens the change for little gain.

I'm not touching the logic. The length check stays as it is: it does not check that from is at most to, nor that they are non-negative. Editable.delete would probably fail if they were out of order. Fixing that is a separate change. Renaming only the parameters of the trigger callback does not alter the interface contract, but I still need to check the interface declaration. It may carry parameter names or javadoc that ought to match.

Other callers of the constructor and setIndex are positional, so they are unaffected. I still need to search the project for any other users of the dialog. There is no new behaviour to test. A check that picking a topic still removes the recorded span and shows only matching topics would confirm the rename kept field assignments correct. The key risk is swapping from and to in setIndex.